When two screens ask for the search index at about the same time, each request loads the searchable content, and places can end up in the index twice. A typeahead for "clearw" should give exactly one hit. Also, a search that is still walking a list of matches can break if the index is being filled again at that moment. Loading should add each place once, and reads should survive a concurrent reload. This needs a regression test.

SearchItems is a singleton that maps lowercased headline prefixes to lists of items. ensureLoaded probably starts a loader thread, and loadLeadingTravelItems is synchronized, so two loaders run one after the other, not side by side. The second one does not check whether the first already filled the index, so it adds every item again. A check of mLoaded at the top of the synchronized method fixes this: a later loader finds the index built and returns. That is cheaper than removing duplicates while inserting. It also keeps the method resettable, because setmLoaded(false) still forces a real reload. I still need to confirm that mLoaded is set at the end of a successful load. The second problem is that getLeadingMatches creates plain ArrayLists and puts them in the map. A search can iterate one of those lists while the loader adds to it. Making those lists CopyOnWriteArrayList gives readers a snapshot, and indexing is rare enough that the copy on each write is acceptable.

The test clears the map and calls ensureLoaded twice. It waits for results and then asserts exactly one match for "clearw". Next it takes an iterator over the "cl" list, resets mLoaded and loads again, and waits until the list grows. Calling next() on the old iterator must not throw. The test cleans up afterwards so it does not leak into other tests.